SetSupplier cannot be built from an existing collection of providers, and providers cannot be registered later. Callers need both, and a provider added after the first get() must still appear in the set that get() already handed out.

SetSupplier keeps two volatile fields: pending, holding providers that have not been resolved, and result, holding their values. collectPending is synchronized and, per its comment, resolves every pending provider into result and then drops the providers. Nothing currently seeds pending from a collection, and nothing lets a caller add a provider. I want a constructor that takes a Collection and copies it into a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. I also want a synchronized add method. Before resolution, add just puts the provider into pending. Once result exists, it calls provider.get() and stores the value directly.

I considered always adding to pending and then collecting again. I rejected that because callers keep the set they got from get(), so a later provider's value has to land in that same live set. I branch on result being null rather than on pending, since pending is probably dropped after collecting. Sharing the lock with collectPending keeps an add from slipping between collection and assignment. It also means a slow provider.get() runs under that lock. Writing into result requires it to be mutable, and how collectPending builds it still needs a look. The test should check that the set returned by the first get() contains the initial values and also shows a value added afterwards.